The saved-headlines list has three problems. When loading the next page fails, that page is skipped on the next scroll. Scrolling to the bottom when there is nothing more, or while a load is still running, still moves the page counter forward. Long-pressing an item and then confirming the delete can remove a different item if the list changed while the dialog was open. Paging should stay consistent, the delete should apply to the item that was long-pressed, and the long press should count as handled.

Right now onLoadMore increments page before it checks hasMore. Every bottom-of-list event therefore pushes page forward, even when hasMore is false and no request is made. It also does nothing to stop a second request while one is still in flight. On error, the handler clears loading and firstLoad and stops the spinner, but page stays at the number that failed. The next load-more then asks for the page after it, and the failed page is never fetched. I will return early from onLoadMore when loading is true, and increment page only inside the hasMore branch. In onError I will step page back by one, but only for a load-more (not refresh) and only when page is above 1, so a refresh or a first-page failure cannot drive it to zero or below.

The long-press handler looks up headlines.get(position) again inside onConfirm. If a refresh or load-more replaces or shifts the list while the dialog is open, the delete targets whatever now sits at that position, or goes past the end of the list. I could re-check the index at confirm time, but it is simpler to capture the HeadlineEnity at long-press time in a final local and delete by its content id. The handler also returns false, which probably lets a normal click fire after the long press. Returning true marks the event as consumed.

Tests should cover these cases. A failed page-3 load followed by load-more should request page 3 again. Load-more with hasMore false, or while loading, should leave page unchanged. A failed refresh should not touch page. Confirming a delete after the list changes should delete the item that was long-pressed.